When a WeChat payment finishes, the result goes to every pay screen that has ever registered, and nothing ever unregisters them. Old pay screens stay referenced and react to payments that were not theirs, for example by running success handling twice. The result should reach only the pay screen that started the payment, and closed screens should not be reachable through the result dispatcher.

Right now PayListenerUtils keeps a growing list of PayResultListener objects. addListener only skips exact duplicates, and the class offers no way to remove one. addSuccess, addError and addCancel loop over a snapshot of that list. Each PayActivity that opens adds itself, so after a few payments every earlier activity is still held and still gets onPaySuccess, onPayError or onPayCancel. I could add a removeListener and call it from each screen's teardown. That depends on every caller getting the lifecycle right, and a screen still alive in the back stack would keep receiving results. The thing that actually matters is the screen that asked last, so I'm keeping a single listener field. addListener replaces it, and the three dispatch methods call it only when it is non-null.

With one field there is nothing left to snapshot. I'm dropping the synchronized methods and the double-checked locking, and creating the instance eagerly. getInstance keeps its Context parameter so callers don't have to change. Dispatch probably runs on the main thread from WXPayEntryActivity, but I should check that before I rely on it. I also need to confirm that every PayActivity registers itself when it opens. A test should add two listeners and check that only the second one gets each result. It should also check that firing a result with no listener registered does not crash.